Callers are written against the dispatcher with names it does not offer: execute(Class) and parse(Class) for synchronous parsed calls, setAsync(...) for downloads, and execute(callback) to start a download. These calls do not compile today. They should work and behave the same as the existing methods.

The dispatcher interface has executeAndParse(Class) for synchronous requests and download(DownloadFileCallback) for file downloads. Callers use execute(clazz), parse(clazz), setAsync(flag) and execute(callback), and none of these exist. I plan to add them as default methods that forward to the existing ones. Implementations then need no changes, and there is one code path per behaviour. Declaring them abstract would force every implementation to add near-duplicate methods. For setAsync I return this so it can be chained. It does nothing, because downloads always run asynchronously. I will say that in the javadoc so nobody assumes it switches to a blocking download. The two execute overloads take Class and DownloadFileCallback, which are unrelated types, so a call with a typed argument should resolve to only one of them. An untyped null argument would be ambiguous.

Other pieces change too. IRequestBuild gains build/execute/buildEvent aliases for dispatch(), and the deliver side gets deliverDownloadSuccess. Tests should check three things. First, execute(Item.class) and parse(Item.class) return the same parsed envelope as executeAndParse. Second, setAsync(true) returns the same dispatcher. Third, execute(callback) actually downloads the file and fires onSuccess.